After a chat, the worker side has no way to ask the backend for workers similar to the ones in that chat. The recommendation list needs this to suggest workers in the same city and work types. Also, the ready-made questions request for a recruitment must send `pub_type` as a string, not an integer, to match what callers and the backend now use.

Today `getWorkDetailFastChatList` takes `pubType: Int?` and passes it straight through to `repoApi.getWorkDetailFastChatList`. The API interface is changing that query parameter to `String?`, so the repository signature has to follow. Every caller that passes an Int will then fail to compile. I'll need to find those callers and convert their values, probably with `toString()`, without changing what is actually sent.

For recommendations, the interface gains `getChatRecommendWorkerData`, which POSTs a body `Map<String, Any>` to the resume chat-recommend endpoint. The work side gets a matching repository function that uses a `params(...)` helper. Here I'll build the map inline instead: pair the keys `city_code`, `work_type`, `pid`, `page` and `page_size` with their values, drop any pair whose value is null, and turn the rest into a map. The body's value type is non-null `Any`, so nulls can't go in. An absent city or work type should mean "not filtered" rather than a literal null.

The `cantonId` parameter is sent under `pid`, which the doc comment ties to the recruitment. The name is unclear, but I'll keep the wire key as the backend expects it. `tagId` carries comma-joined work type ids.

A test should check three things. Null `cityCode`, `tagId` or `cantonId` are left out of the body. `page` and `page_size` are always present. The fast-chat call forwards `pubType` as the same string.